The business password list screen does not build or behave reliably. It still calls helpers with unclear one- or two-letter names: for JSON serialization of the tapped entry, for the ad-loaded callback, and for the action bar's up button. It also imports the business entry model from a package path that no longer matches. The screen should compile against the real libraries and model, matching the sibling web, social and ID-card list screens.

Right now the business list activity imports an unclear class `c.b.e.e_2` and calls `.r(...)` on it to turn the tapped `BusinessEntry` into the "DATA" extra. It pulls `BusinessEntry` from `vault.data.safepassword.models`. Its `AdListener` overrides a method `J()`, and `onCreate` calls `C().s(true)` plus `AppUtils.setupScreen(this)`. None of these names tell a reader what they do, and against the real Gson, Play Services ads and AppCompat APIs they probably don't resolve. The override named `J()` would never fire, so the banner would stay hidden even after an ad loads.

I'm going to use the same mapping the sibling screens use. Serialization becomes `new Gson().toJson(...)`. The ad callback becomes `onAdLoaded()`, which also calls `super.onAdLoaded()`. The up-button setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The language/setup call becomes `AppUtils.applyLanguage(this)`, which keeps it ahead of `setContentView`. The model import moves to `app.vault.data.model.BusinessEntry`, the same package the ID-card screen uses. I still need to confirm that `AppUtils.applyLanguage` covers what `setupScreen` did here. The editor activity has to parse "DATA" back into a `BusinessEntry` using the same Gson field names. A check should pin down that a tapped entry round-trips through the extra unchanged, that the banner becomes visible once an ad loads, and that the up arrow shows.